The delayed-refresh logic in the pending jobs screen is hard to follow because its names say something different from what the code does. A method called `releaseAdapter` does not touch the adapter: it only clears the pending flag and cancels the scheduled refresh. A method called `showSortDialog` shows no dialog and only schedules a refresh. The handler field is just `handler2`. I want these names, and the comments that use them, to describe the actual behaviour, so the next person debugging refresh throttling is not misled. Behaviour should not change.

Today `loadData` drops calls while `refreshPending` is set or `dataSource` is null. When a call comes within 1500 ms of the previous refresh, it removes and re-posts `refreshRunnable` on `handler2` with a 1500 ms delay and sets the flag. The private `showSortDialog` does exactly that same removal, re-post and flag set. `releaseAdapter` clears the flag and removes the callback. The runnable calls `releaseAdapter` and then `loadData`, and its class comment says it "drops the current adapter", which is false. The names seem to be left over from whatever these methods once did, and they now hide a simple throttle.

I'm going to rename rather than restructure. `handler2` becomes `refreshHandler`, `showSortDialog` becomes `scheduleDelayedRefresh`, and `releaseAdapter` becomes `cancelPendingRefresh`. I'm not merging the duplicated scheduling block in `loadData` into `scheduleDelayedRefresh`, even though the code suggests it. Keeping this strictly a rename makes it easy to review as behaviour-neutral. That cleanup can follow separately.

`releaseAdapter` is public and final, so every caller has to be updated. The runnable class in the same package needs its call changed and its doc comment corrected. The comment in `loadData` that mentions `releaseAdapter` needs the new name. Other callers of these three names, perhaps lifecycle methods or other classes, still need a search before I'm done. Tests should pin down that the old behaviour holds. A call within 1500 ms posts exactly one delayed refresh and later calls are dropped while one is pending. When the runnable fires, the flag is cleared and a real load happens. `cancelPendingRefresh` both resets the flag and removes the queued callback.